The settings library used by the novel app's generated setting accessors has moved to new packages and renamed several of its calls. The accessor for the "pop_govern_day_intercept_v448" setting still uses the old library, the old service lookup and the old day-limit model type, so it no longer builds against the current SDK. It should be moved onto the current library and model type and behave exactly as before. That means the same exposure reporting, JSON parsing and caching, version tracking, one-time loading of defaults, and raw-content write-back, so reading this setting keeps working.

Right now this accessor does two jobs. getModel reports exposure for "pop_govern_day_intercept_v448" and returns a cached instance when one exists. Otherwise it reads the JSON string from mStorage and parses it with Gson into a DayLimitV448Config. A parse failure is only printed and leaves null. The update path runs when no SettingsUpdate is passed in, and it looks one up locally. If the stored version differs from VERSION, it re-reads the cache entry and records the new version. If the stored content has changed, it re-reads the entry. Otherwise, when exposure handling is on and this key has not been loaded yet, it loads the defaults once. At the end it writes the raw content into the shared preferences under the long key built from the setting name and interface name.

All of this is written against the old framework packages under common.platform.base.framework, against ServiceLocator, and against the model in common.app.core.config.model. Those have been replaced. The settings types now live under app.lib.settings.sdk.loader (model and impl), the service lookup is ServiceManager, and the day-limit model for this setting is DayLimitConfig2. The member names changed along with the packages. recordExposure is now markExposed. getInt and putInt on SettingsPreferences are now getVersion and setVersion. The exposure flag is useOneSpForAppSettings, which matches the "isUseOneSpForAppSettings error" message this class already reports. hasCachedSettings is now isTokenChanged, wasLoaded and markLoaded are now isMigrated and markMigrated, the update's raw field is now token, and the SettingsPreferences sharedPreferences field is now prefs. The sibling accessors for the v440 continue, v440 day-intercept and new-user intercept settings are being moved the same way, so I am following the same mapping here.

I'm renaming in place instead of adding a thin adapter that keeps the old names. These classes all follow one template, and the siblings already call the new API directly. A shim would leave this one file as the odd one out and keep the old package alive for no gain. I'm keeping the control flow identical: the same three-way branch, the same try/catch that still saves the version when an entry was found, and the same ensureNotReachHere reporting. That way the only risk comes from the renamed calls themselves.

That risk is real, though, and I can't settle it just from the names. isTokenChanged has to have the same meaning and polarity as hasCachedSettings, because it decides whether the local cache entry is re-read. getVersion needs to return the same value for a missing key as getInt did, or a fresh install may skip or repeat the version write. isMigrated and markMigrated must behave per key the way wasLoaded and markLoaded did, or defaults could load again on each call. settingsUpdate.token must carry the same raw payload that raw did, since it is written verbatim. All four still need a look in the new SDK before I trust the mapping.

The interface IPopGovernDayInterceptV448Config must declare DayLimitConfig2 as the return type of getModel, or this override won't compile. Its other signatures, probably including the update method, also need to use the new SettingsUpdate and SettingsPreferences types. The class comment that names the parsed model type should say DayLimitConfig2. Any callers of getModel that still expect DayLimitV448Config need checking too. DayLimitConfig2 has to keep the same JSON field names, or Gson will silently leave fields at their defaults.

A test should cover five things. Feeding a known JSON string through mStorage should yield a populated DayLimitConfig2, and a second call should return the same instance. An empty or malformed string should give null without throwing. With no update and a stale stored version, the new version should be saved only when an entry is found while useOneSpForAppSettings is on. Defaults should load at most once per key. The content written under the long preference key should equal the update's token.